The vendor dashboard's headline numbers should only count what is really current. A package the vendor has hidden should not count towards "Paket aktif", and a deal whose chat went quiet long ago (say 60 days) should not show up in "Deal 30 hari". As things stand, these figures may include such stale items and overstate the vendor's position. Separately, the "Tambah paket" action in the profile-strength card should take the vendor straight to the new-package form, not to the package list. Regression tests should cover all of this.

The dashboard test currently checks the visits card, the strength percentage, the rejection reason and the recent chats. Nothing checks the active-package count or the 30-day deal count against data that ought to be left out. The strength-action test expects "Tambah paket" to land on "Paket & pricelist", the list screen. That is one tap short of what the label promises. The vendor has to find the add button again. The wanted destination is the "Paket baru" editor.

The dashboard counters probably either count every package the vendor owns, whatever its active flag, or count every conversation with status "deal" without looking at when it happened. To show the rule I add two rows to the stub database before the dashboard opens. One is an inactive package for v-1, "Tersembunyi". The other is a "deal" conversation c-lama whose only message is timestamped 60 days before now. With the rest of the seed as it is, both counters should read zero. On the deal side, I have to decide what sets a deal's date. Using the time of the chat's last message fits the stub's data, and I'm assuming that here. I still need to check how the dashboard code picks that date and make sure it uses the same field. If it doesn't, the test either passes for the wrong reason or fails for no real reason.

To assert the deal figure, I can't just look for the text "0", because that could match anywhere on screen. So I match a "0" node that has a sibling labelled "Deal 30 hari", which ties the number to its tile. "Paket aktif: 0" is further down, so I scroll to it first, the same way the strength line is reached. Both new matchers need the hasText import, and the deal matcher also needs hasAnySibling. The stub types Pkg, Conv and Msg also have to be imported, along with Instant and ChronoUnit to build the old timestamp.

Under this, the dashboard's counting has to filter on the package's active flag. It also has to filter on deal recency, with a 30-day window. The navigation behind "Tambah paket" has to route to the package editor. After that, back should return to the dashboard so the next action in the same test, "Unggah portofolio", still works. Related tests for Studio, Chat and Invoice are being tightened alongside this.